The union detail screen still uses the old JSON and preference helpers. The project now has a single JSON helper under the helper package and a renamed preferences utility, and other screens such as the member list already use them. This screen should be moved over to those same helpers. It must keep behaving exactly as it does now: parse the union socket messages for bonus, status and apply count, and read the last-send-time preference for the current user. The aim is for the old helper classes to stop being referenced and for the code to be consistent across union screens.

Today UnionDetailActivity imports JsonUtil and PreferenceUtil from the utils package. It uses JsonUtil.fromJson in three places inside its socket listener. Command 800013 becomes a UnionBonusHappenMessage, whose pids length goes to updateBonus. Command 800001 becomes a UnionStatusMessage that can trigger a reload. Commands 800004 and 800015 become a UnionApplyMessage, whose applyNumber goes to updateApplyNumber. In the setup path, when the intent carries a non-zero UNION_ID, it reads lastSendTime through PreferenceUtil.getString. The key there is PreferenceUtil.KEY_LAST_SEND_TIME joined to MyApplication.getUserInfo(1).

The helpers are being consolidated. JSON parsing is moving to JsonUtils in the helper package, and MemberListActivity is already switching to it for the same apply-count message. Preferences are moving to PrefsUtil, which stays in the utils package. This screen needs to follow, or it keeps depending on classes that are on their way out.

I am choosing a direct rename of the call sites over keeping thin forwarding wrappers under the old names. Wrappers would leave two entry points for the same job, and that is the inconsistency being removed. The change is mechanical. The import for JsonUtils changes package. The import for PrefsUtil keeps its package and only the class name changes. None of the branching on command ids, the zero-id guard or the unionState clamp needs to move.

The main risk is behavioural drift hidden behind a rename. I still need to confirm three things:
- JsonUtils.fromJson takes a JSON string and a class, returns the typed object, and handles malformed input the same way JsonUtil did (null or an exception).
- PrefsUtil.getString takes the context and key in that order and returns the same default when the key is missing.
- PrefsUtil.KEY_LAST_SEND_TIME holds the same string value as the old constant. If it doesn't, existing users lose their stored last send time.

Other callers of the old helpers still need a search, because this file is only one of several.

A test should pin down three cases:
- An 800013 payload with three pids still produces updateBonus(3).
- An 800004 payload still forwards its applyNumber.
- A value stored under the last-send-time key for the current user is read back unchanged.